The cut list adapter no longer builds against the project's current helper classes and base adapter. Its constructors call helper code before `super`, which Java rejects. It overrides a bind hook and a data setter that the base list adapter no longer has in that form. It also still calls old names on the density, deep-link, session and image-loading helpers. We want it to compile again and behave as before: the same list binding, the same avatar and icon loading, the same deep-link logging and the same VIP corner badge. Right now this one class is keeping the whole module from building.

Right now `CutListAdapter` extends `BaseListAdapter<CutItem>` but is written against a different contract. It declares a final `setData(ListData)` that forwards to `super.setItems`. It marks `bindItemViewHolder` with `@Override`. Both the adapter constructor and the `PanelHolder` constructor run `Intrinsics.checkNotNullParameter` before calling `super(...)`, and javac refuses that outright. Around these, the class reaches helpers by names that have moved: `DisplayUtils.dpToPx`, `DeepLinkNavigator.instance.canNavigate/navigate`, `UserSession.instance`, `ImageLoader.display` and `ImageLoader.toUri`.

The constructor fix is mechanical. I move `super()` and `super(itemView)` to the top and keep the null checks right after them. The checks now run after the base constructor. That does not matter, because neither base constructor receives `callback`, and `itemView` is handed straight to the holder base. For data loading, I would rather override the base `setData(List<? extends CutItem>)` and keep the `loadEnabled` guard than keep a separate `ListData` entry point. Callers that hold the adapter through its base type will then still go through the guard. The body calls `setDataAndNotify` so the list refreshes. Whether every existing caller already passes a plain list still needs a look. The bind hook becomes `bindItem` to match the base class, and its body stays as it is.

For helpers, I use the names the project now provides. These are `DensityUtils.dpToPx` for the 6dp spacing, `DeepLinkNavigator.instance.canHandle` and `getPathWithQuery` for the logged deeplink, and `UserSession.INSTANCE` for user info and the VIP check. The deeplink value must still fall back to an empty string when the tag can't be handled. The corner view must still show only for VIP users, and stay untouched when it is null.

Image loading needs more care. `ImageLoader` is a Kotlin object with `@JvmStatic` and default parameters but no `@JvmOverloads`. From Java I therefore have to pass every argument. The old call ended in a null and what looks like a defaults mask, so copying its shape won't work. I'll pass the two `R.drawable.ab_` placeholders, `DiskCacheStrategy.AUTOMATIC`, and `false` for both centerCrop and dontAnimate. That also means importing `DiskCacheStrategy` if the file doesn't already. An empty or null avatar URL loads null, so the error placeholder shows rather than a crash. The icon path in the inner list uses `ImageLoader.parseUri`, which turns a leading "/" into a file URI and parses anything else as given. Local icon paths and remote URLs therefore both reach Glide correctly.

I could add Java overloads on the loader instead of spelling out every argument. That would spread changes into a shared helper for one caller, though. Keeping the explicit arguments at the call site also makes the cache strategy visible. Other adapters probably call the same renamed helpers. This class is the one blocking the build, but a project-wide search for `UserSession.instance`, `ImageLoader.display` and `DisplayUtils` is worth doing.

Tests should pin down the following. `setData` is a no-op when `loadEnabled` is false, and it notifies when it is true. The logged deeplink is empty when `canHandle` returns false and equals the path-with-query otherwise. The corner badge visibility follows `isVip`. `parseUri` maps "/x/y.png" to a file URI and leaves an http URL unchanged. Binding the footer with a null user still takes the else branch without touching the avatar. Beyond that, a clean compile of the module is the main check.